OwnerSyncCoroutine imports its coroutine types (Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Unit, ResultKt) from packages whose origin is unclear, not from the Kotlin and kotlinx.coroutines runtime. It should build against, and run under, the real coroutine runtime like the rest of the storage code.

OwnerSyncCoroutine is a hand-written coroutine body. It extends SuspendLambda and runs a reindex on the bound MediaIndexer. It never suspends, so the result of the call is the coroutine result. The trouble is its imports. Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Unit and ResultKt come from packages like a5, b5, k5, t5, V4, app.coroutine and app.explorer. What those are is unclear, and they are not the standard kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. The Kotlin callers probably pass and expect the standard ones, so this class doesn't fit in. It also implements Function2 as a raw type, which causes unchecked warnings and is not a clean (Any?, Any?) -> Any? for Kotlin code.

I'll point each import at its kotlin or kotlinx.coroutines counterpart and declare the interface as Function2<Object, Object, Object>. That matches what a compiled suspend lambda implements. Rewriting the class as a Kotlin suspend lambda would also work, but keeping the Java class leaves its constructor (MediaIndexer, Continuation) and the body as they are, so the change stays small. OwnerRefreshCoroutine has the same imports and raw Function2, so it gets the same fix. A test should launch the coroutine in a CoroutineScope, check that reindex runs exactly once, and check that its return value comes back unchanged.